Several methods in the Swing page view are hard to read because they are packed into chained assignment expressions. Results are assigned inside parentheses and then dereferenced in the same statement, and some locals are declared and never read afterwards. The parameter of acceptEvent is also named just "s". I want these spots written as ordinary, one-step-at-a-time Java with meaningful names, and the behaviour left exactly as it is. Right now it is too easy to misread what gets assigned where, and that makes reviewing and maintaining the link handling, data loading and page-layout code harder than it should be.

Three places in SwingPageView use the nested-assignment style. When clip.linkType is 1, the link handler declares rt and vwr, assigns them inside one parenthesised chain, and then calls openLink(clip.toolTip, null) on the report factory. Neither variable is used after that. The data-loading path creates a Loader by assigning it inside parentheses while also setting its data field, then calls readTokens. acceptEvent does the same with the margins Insets, and it assigns uw and uh in the middle of the Dimension constructor arguments passed to setPageSize. Those two are never read after that call.

The fix is purely mechanical. The link handler becomes one straight call chain through getHost().getReportView().getViewer().getReportFactory(). Loader gets a descriptive local name, and construction, field assignment and readTokens each go in their own statement. In acceptEvent the parameter is renamed from s to params, m is initialised directly from getMargins(), and uw and uh are dropped so the width and height expressions go straight into the Dimension. I want to keep the calls in their current order: getMargins before the margin setters, readTokens before startGc, setPageSize before createBuffer, and the timestamp comparison afterwards. I considered extracting the pixel computation into a helper, but the existing comment about twips divided by 15 already explains it in place, so I leave the arithmetic and that comment exactly as they are.

Edge cases are few, because every evaluation stays the same. The link call still sits inside the same try/catch that routes exceptions to setError. A null from getHost() or getReportView() would still fail inside that try, just as the chained version did. The float division and the truncating int cast are untouched, so the page size in pixels is unchanged. The suppressReset branch and the timestamp update are only affected by the rename. The same cleanup is being applied in DropDownButtonToolBar, where a doubly nested assignment of a JMenuItem becomes a plain declaration. Other similar spots in the project probably deserve a look later, but I'm not expanding scope now.

Tests should pin down behaviour rather than structure. Given a LayoutParams with known content size and margins, acceptEvent should set the host page size to the truncated twips-over-15 values, copy all four margins, and return true. It should reload pages only when the host timestamp is older and suppressReset is false. A linkType of 1 should reach openLink with the tooltip text, and an exception thrown from it should end up in setError.